The SDK IM event tests each build their own IM session: they start the fake IM server, add users, write the server address into preferences, reset EventBus by reflection and call initIM directly. That copy is drifting from the shared session helper the chat-UI tests already use. For example, it does not clear the connectivity receiver singleton that an earlier test's application leaves behind, and it logs in only user 1001. These tests should get the same clean, isolated session as the rest of the suite, with their own user list and 1001 signing in, so that test order cannot leak state between them.

Right now setUp in SdkImEventsTest does everything inline. It nulls EventBus's defaultInstance through reflection and registers the events subscriber. It starts ImServer on ephemeral ports, adds 1001, 1002 and 1003, and logs in only 1001 with token-a. Then it calls LibConfig.init, commits the HTTP base URL and long-link host and port into the IMUri shared preferences, calls closeIM and finally initIM with an IMParam for 1001. tearDown calls closeIM and stops the server. ListsCreateGroupSearcherTest carries the same block almost word for word.

Feat14ImSession.startServer already does this work more carefully. It closes the IM first and then drops both the EventBus default instance and the ConnectivityChangeReceiverManager instance, so nothing tied to an earlier test's application survives. Only after that does it start the server and write the preferences. The inline copies miss the connectivity receiver reset, and they reset EventBus before closeIM rather than after, which is a likely source of order-dependent failures. The helper has two limits, though. It accepts only one peer and adds 1001 under a fixed name, and it never calls initIM itself, because the chat-UI tests sign in through the UI.

I'll give startServer a varargs overload that takes ucid and name pairs. It adds and logs in every user, using token-a for 1001 and "token-" plus the ucid for everyone else. The existing two-argument form will delegate to it, so current callers keep the same names and tokens. Java resolves a two-String call to the fixed-arity method before it considers varargs, so there is no ambiguity. I'll also add a small signIn that runs the same initIM for 1001 the tests use now. Keeping it separate from startServer means UI tests can still sign in their own way. I prefer this to copying the receiver reset into each test class, because the whole point is one authoritative reset sequence. An odd number of arguments would index past the end of the array. That is a programming error in a test, and I'll accept the exception it throws.

Order matters in SdkImEventsTest. The subscriber has to register after startServer, since startServer drops the EventBus default instance and would otherwise discard the registration. Registration must also come before signIn, so events posted during initIM are caught. tearDown will call Feat14ImSession.stop(server), which probably declares a checked exception, so tearDown now throws Exception. After this the reflection, Context, IMUri, IMParam, LibConfig and RuntimeEnvironment imports become unused here. ListsCreateGroupSearcherTest gets the same treatment. It does not register a subscriber, so it only needs startServer followed by signIn.

The existing tests should keep passing unchanged. What they need to pin down is that the conversation-creation and title-change events still reach the registered subscriber once setup goes through the shared helper. That should hold whichever test class ran first, which is the isolation this change is meant to buy.